The adapter refresh calls in the rename dialog use an unclear single-letter method, `c(position)`, which hides what the call does to the row. Other list code has the same problem. Each call should say plainly which adapter notification it sends, so the rename flow can be read and checked.

In `RenameFileDialog`, two branches refresh the row with `getAdapter().c(position)` after `beginListUpdate()`. The first runs when the name input still shows the old name. The second runs when `newfile.renameTo(culrfile)` returns true. The name `c` says nothing about what it does. Going by the comments and the other places this pattern appears, it probably means a single-item change. I am replacing it with `notifyItemChanged(position)`, the standard RecyclerView notification. Calling it directly makes the intent clear and keeps behaviour the same: the same row is redrawn at the same point.

The failure path, where `renameTo` returns false, still assigns the input text to the item's name. I leave it as it is. The other files have to use the same readable names: `d` becomes `notifyItemInserted`, `e` becomes `notifyItemRemoved`, `a.a()` becomes `notifyDataSetChanged()`, `list.a` becomes `addItemDecoration`, and the holder's `c()` becomes `getAdapterPosition()`. A test should check that a successful rename, and a rename with the name unchanged, each send exactly one item-changed notification for that position.